The ServiceModule provider factories, such as the one for NewsService, import Factory, Preconditions and Provider from unclear packages (me, rf) and call Preconditions.d. They should use the real Dagger runtime and javax.inject types so they compile and link against the standard DI library.

Right now the NewsService factory implements a Factory from the me package and imports Provider from rf. Its static provideNewsService passes the module's result through Preconditions.d. Those packages and that method name don't match the Dagger runtime the rest of the graph expects, so the component probably can't compile or bind against dagger.internal.Factory and javax.inject.Provider. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll replace the d call with Preconditions.checkNotNullFromProvides, which keeps the intent: a null from the @Provides method fails loudly.

The fix is the same across every ServiceModule factory (ShotMap, Stats, Team, SeasonCards, LiigaDb, Hello, Stripe, TokenManager, HtmlStringConverter, PushResources), so each gets the same treatment. I'd rather change the imports in place than add a shim class named Preconditions with a d method. A test should build the component, check that provideNewsService returns the module's instance, and check that a null from the module throws NullPointerException.